The bottom report popup's request callback is still tied to the popup's inner listener: it reaches the popup through `outer`, and it calls `reportUser` with `BottomReportRequestObserver`. It should take the popup itself and send the request through `ImFriendApi`'s current block call, with the blacklist observer handling the result. That keeps it building against the current popup and API, in step with the other screens' API updates.

Right now `BottomReportRequestCallback` stores a `BottomReportPopInnerListener` and, in `onStart`, reaches the popup through `callbackOwner.outer`. It reads `userId` there at start time, not at construction, and fires `reportUser` with a `BottomReportRequestObserver`. The inner listener is only a hop to get at the popup. Holding the `BottomReportPop` directly removes that indirection and the nested-type import. The field and constructor change type, so every place that builds this callback will probably need to pass the popup rather than its listener; I still need to find those call sites.

The request should go through `blockUser` on `ImFriendApi` with a `BlackListObserver` for the popup. This fits the other screens, whose API calls and observers are being moved onto the current names. I'll confirm that `BlackListObserver` accepts a `BottomReportPop` and reports back to it the way the old observer did. I keep reading `userId` inside `onStart`, so a popup reused for another user still sends the right id. A test should check that starting the callback sends the popup's current `userId` to `blockUser`, and that the result reaches the same popup.